The brand vessel fragment cannot use the shared helpers as it should. Taking a preloaded web view needs an AppCompatActivity, but the fragment only has its Context. The url formatter always returns a nullable String, even for a non-null url, so callers must add null handling they do not need. Fragments should be able to take cached web views and format urls with no casts or assertions.

At present createVesselWebView takes an AppCompatActivity. Its only use of it is to set the base context of the preloaded web view's MutableContextWrapper, and baseContext takes any Context. So requiring an activity buys nothing, and it blocks the fragment, which passes requireContext(). I am widening the parameter to Context and updating the KDoc to match. The fragment's context is normally its host activity, so web view behaviour that needs an activity probably still works. A caller that passes an application context would quietly get a weaker base context, so the doc should make that clear. With the parameter widened, the AppCompatActivity import is no longer used and can go.

formatUrl returns String? for every input, so a non-null url comes back nullable before it reaches getWebViewByUrl. Two overloads for String and String? would clash on the JVM, because they erase to the same signature. That would need @JvmName tricks and a second Java-facing name. Instead I am making it generic over T : String?, with an unchecked cast, so the input's nullability carries through one @JvmStatic entry point. The cast is only sound if resolveUrl never returns null for a non-null receiver. I still need to check that, or a null could end up in a non-null type. Tests should cover three cases: null in gives null out, a relative url resolves against the base, and an absolute url comes back unchanged. For createVesselWebView, tests should check that a matching preload is removed, rebound to the given context and host, and returned, and that it returns null when nothing matches.